Editing a saved Jellyfin server should re-authenticate and update that same entry. It should not leave a duplicate behind or drop the new session. When a user signs in again on an existing server, for example with a new password, the list should still hold one server. That server keeps its identity and name and carries the fresh access token. Otherwise the user ends up with stale or duplicated servers.

The existing dialog test covers adding a new server: it authenticates against the local test server, checks the saved name and token "tok9", and checks that the dialog closes. Nothing yet covers editing. I want JellyfinViewModel.addServer to accept the id of an existing row. With that id, it should write the re-authenticated result back over that row instead of inserting a second one. Whether the view model and repository already support that parameter, or whether I have to thread it through to the DAO as an update or upsert, still needs a look.

The test seeds the DAO with a server called "Den" that has an old token "old". It then calls addServer in CREDENTIALS mode with that id and pumps the main looper until the completion callback fires, with a 10-second deadline. It then asserts there is exactly one row and compares the id, name and token as a Triple. Using single() pins the no-duplicate rule. Checking the id pins that the row is replaced in place rather than deleted and reinserted, and checking the token pins that "old" gets overwritten.